The consent screen stays on the back stack after it hands off to the splash screen or straight to the main screen. Pressing Back from the next screen therefore returns the user to the consent screen. The splash screen has a related problem. Once it resumes after a pause, it can launch the main screen a second time and stack duplicates. The consent screen should close itself once it moves on, and the splash screen should open the main screen exactly once, however many paths lead there.

Right now ConsentActivity's startSplashActivity and startMainActivity each call startActivity and return. The javadoc even says the activity is deliberately left on the back stack, so Back from SplashActivity or MainActivity lands on consent again. The fix is to call finish() right after startActivity in both helpers and to reword the comment so it matches. I could have used FLAG_ACTIVITY_NO_HISTORY on the intent or some task-clearing flag instead, but finish() is explicit, local, and what SplashActivity already does.

SplashActivity.startMainActivity already finishes itself, and its comment admits it can be reached more than once. Both the wait timer and a pause can set interstitialCanceled, and a resume after a pause probably triggers the hand-off again. I'll add an isFinishing() guard at the top so only the first call starts MainActivity. That is simpler than adding another boolean, because finish() already records the state. I'm also making interstitialCanceled volatile, since it may be written from an ad or timer callback that isn't on the main thread. That part is probably belt-and-braces, and I should check which thread those callbacks actually run on.

For tests, the existing consent flows (accepting the form, and the offline path) should also assert that consent.isFinishing() is true after the next activity starts. I'll add a test that builds SplashActivity with setup(), drives it through pause() and then resume(), checks that the first started activity is MainActivity, and checks that getNextStartedActivity() is then null, so the second launch can't sneak back in.